The adapter for the other-information item list, and the activity that uses it, decide how each item behaves by checking its type against the bare numbers 1 and 2. A reader has to guess that 1 means a date picker and 2 means a drop-down selection. We want these checks to say what they mean, so that the adapter and the activity clearly agree on which type gets which treatment. Behaviour must stay exactly as it is.

Today onBindViewHolder branches on paramModel.getType() == 1 to show the date-picker layout. That branch shows the placeholder when the value is empty or starts with "1800-01-01", and in either case it shows the arrow. On getType() == 2 it splits getDropValue() on either comma for the drop-down layout. The later title-colour check uses type 1 again to treat a "1800-01-01" date as unchanged. The activity's click handler and its required-field validation use the same literals. Nothing breaks today, but these numbers are an unwritten contract between two classes. A wrong literal in one place would quietly send an item down the wrong path.

I'll compare against named values in Constant, one for date-picker items and one for item-select items. This sits next to the IS_REQUIRED_REQUIRED comparison that these same lines already use, so the code follows that existing pattern and not, say, an enum on OtherParamModel or a switch over some new type. The constants must keep the values 1 and 2 exactly, because the type comes from the model's data. The "1800-01-01" sentinel checks stay as they are. The activity also checks getType() == 3. I'll leave that one alone for now rather than guess what it means, and it probably needs its own name later.

Every place must change together: the two adapter branches, the title-colour condition, and the activity's click handler and validation. Since behaviour should not change, a test should bind a type-1 item with a "1800-01-01" value and check that the placeholder and title colour are the same as before. It should also check that a type-2 item with a single drop value is still filled in by default.